Accelerometer values sent to Lua are wrong in two display rotations. In reverse landscape they come out mirrored, and in upside-down portrait the axes are swapped when they should only be negated. The values should follow the screen's axes in all four rotations, so games tilt the right way whichever way the device is held.

Separately, releasing the accelerometer can hang. This happens when the release, or a pause or resume, is requested while the capture loop is not yet waiting. Such requests should always be acted on.

Right now the remap looks at two things: the configuration's orientation (portrait or landscape) and whether the display rotation differs from ROTATION_0. In landscape, ROTATION_90 and ROTATION_270 get the same swap (x = -y, y = x), so reverse landscape comes out mirrored. In portrait, ROTATION_180 gets the 270-style swap instead of a plain negation of both axes. The display rotation alone says everything needed. I'll map ROTATION_90 to x = -y, y = x, map ROTATION_270 to x = y, y = -x, and negate both for ROTATION_180. Then the orientation lookup and the Configuration import go. I'm not keeping the orientation check as a guard, because the display rotation alone already tells the four cases apart.

The capture loop calls syncThread.wait() unconditionally. Suppose a release sets askThreadExit and notifies before the loop reaches its synchronized block. That notify is lost, the loop sleeps forever, and the releaser waiting on isThreadExit never returns. The same can happen with pending data or a pause or resume request. So I'll wait only when nothing is pending: no hasData, no askThreadExit, and askThreadPause equal to isThreadPause. The flags are read under the same lock the requesters use, so no notify can slip through between the check and the wait. A spurious wakeup is harmless because every flag is checked after each wake anyway.

Tests should pin both fixes. For the remap: with the display at ROTATION_180, a reading of (4.905, 9.81, 0) should reach Lua as (-0.5, -1.0). With landscape qualifiers at ROTATION_270, the same reading should come out as (1.0, -0.5). For the hang: a second thread holds the loop's lock and calls releaseAccelerometer once the listener is registered. The capture call must then finish within a timeout, with no sensor listeners left.